SessionChatActivity no longer matches the APIs the rest of the app now uses. Its calls to the preferences, profile, contact store, sync store, caches and MessageSender use old method names, and the history-loading task expects fields on the activity that it does not have, so the screen no longer compiles. Separately, opening a chat for an unknown peer finishes the activity with no adapter, and pausing it then crashes on the action-mode check. The one-to-one chat screen should build again and behave as before, and should also survive being paused after that early finish.

SessionChatActivity still calls an older set of names. onPause and onResume toggle setChatForeground, drafts go through saveDraft and getDraft, initData looks up the peer with getContact and counts messages with getMessageCount and getUnreadCount, and sending uses sendTextMessage and sendFileMessage. onDestroy calls release() on the shared RecentCache and FileCache. The surrounding code has moved on. MessageSender now talks to the service manager and stores through getByPeerId and saveAndNotify. LoadHistoryTask2 reads the activity's targetMsgId and messageCount and the static currentPeerId, and it uses countByPeer and listFrom on the sync store. RoomChatActivity names its foreground check Preferences.isTokenValid. So the screen has to follow: getByPeerId for the contact, countByPeer and countUnread for the counts, setSessionDraft and getSessionDraft for the draft, setPendingSync for the foreground flag, and clear() on both caches.

On the sending side, the text path becomes submitTextMessage. The recording result, sent with type 100001 and the deleteOnSend flag taken from the "delete" extra, goes through sendVoiceMessage instead of the generic file call. That callback handles a recorded clip, so the voice-specific entry point fits better. I keep the arguments exactly as they are so the message type and the delete behaviour do not change. I still want to check that sendVoiceMessage really takes the peer, type, path and flag in that order.

The history task and the scroll handling probably need a loading guard on the activity, matching the isLoading field the room screen has, so I add a plain boolean loading next to initialized and isPaused. targetMsgId and messageCount already exist and keep their names, which is what LoadHistoryTask2 now expects. Before settling on that I should confirm which class actually reads loading.

The real behavioural fix is in onPause. The comment in initData says an unknown peer ends in finish() with adapter left null, and onBackPressed and onOptionsItemSelected already guard against that. onPause does not. It reads adapter.actionMode directly, so a finished-at-start screen crashes on its way out. I add an adapter null check in front of the action-mode test and close the mode with finish(), the normal call, instead of the unclear c(). I could move the whole pause body behind initialized, but that would also skip the foreground flag reset. A targeted null check keeps everything else in onPause as it is.

The clear() calls act on the singletons from getInstance, as the existing comment warns. I leave that comment alone and only make sure clear() is the intended way to empty them now. A test should open the activity with a peer id that has no contact and check that pausing and destroying it does not throw. It should also check that a normal chat still saves its draft on pause and restores it in initData, that the foreground flag flips on resume and pause, and that a recorded clip is handed to sendVoiceMessage with type 100001 and the right deleteOnSend value.